Click and dialog handlers launch view-model coroutines through an unclear scope accessor and an import that points at a different package from the launcher most callers use. Handlers should use the standard lifecycle view-model scope and the shared launcher consistently, so they are readable and behave alike.

Right now AtuCompletedClickListener builds a new ViewModelEmitLambda on each click and hands it to q8_2.u. The class is imported from app.revolving, and the scope comes from ke.i_2.i0(authViewModel), a helper whose purpose is unclear. Other handlers, such as RootMenuDialogClickListener and MainAccountCallback, already call ld.q8_2. I'll point the import at ld.q8_2 and pass androidx.lifecycle.ViewModelKt.getViewModelScope(authViewModel) as the scope. That states the intent directly and ties the job to the view model's lifetime.

I'll keep the other arguments as they are (null, 0, the lambda, 3) and leave the default branch alone, since the only goal is to make the scope explicit and the callers consistent. The same swap is needed in every handler that uses i_2.i0 or the app.revolving import, and the shared launcher should probably be checked to confirm it has the same signature. A test should check that a click launches ViewModelEmitLambda once per tap inside the view model's scope, and that the job is cancelled when the view model is cleared.